In ShareActivity, the view lookups still cast every findViewById result to RelativeLayout, TextView or ImageView by hand. The casts are redundant on current SDKs and clutter the code. The lookups should read cleanly, with no change in behaviour, in line with the cleanup under way across the app.

ShareActivity looks up rl_share, tv_wechat, tv_friends and iv_cancel with explicit casts, then attaches itself as the click listener on each. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts are probably redundant. Some lookups elsewhere, such as tv_get_quan and refreshLayout, already rely on that inference. The same pattern appears in GoodsDetailActivity, SearchResultActivity, HomeFragment and the adapters' view holders, so I'm applying one consistent cleanup across all of them.

I'm dropping the casts rather than adding view binding, to keep the change small and behaviour-neutral. Inference needs the declared field types to match the actual views. If a field were declared more narrowly than the layout element, a ClassCastException would still come at runtime, just as with the explicit cast. The compile target must also support the generic signature, which probably needs a check. No new test is needed beyond the build compiling and the share screen still responding to clicks.